When a OneLink short URL is opened while the user is not authorized, and resolving it to the long URL or applying the deep link fails, the PIN screen never appears. The user is left without a way forward. The PIN screen should show whether or not the link handling succeeds.

In `handleOneLink`, the coroutine started with `launchSafe` runs three steps in order: it resolves the long URL through `deeplinkRepository.getLongUrl`, parses it with `Uri.parse`, and passes it to `unauthorizedSetDeepLinkAction`. Only after all three does it call `showPinFragment`. If any step throws, `launchSafe` probably swallows the exception, so `showPinFragment` is never reached. The existing comment says this directly. The result is that a bad or unreachable short link strands the user without the PIN screen.

I'll wrap the three steps in try/finally and call `showPinFragment` from the finally block. This keeps the exception propagating to `launchSafe`, which probably still handles it as it does now. A catch would silently swallow it. I'll update the comment to match. If `getLongUrl` fails, no deep link action is set, but the PIN screen still appears.

Tests should cover both paths. When `getLongUrl` throws, and also when `unauthorizedSetDeepLinkAction` throws, the PIN screen should still be requested. On success, the deep link action should be set and the PIN screen shown.